The product tiles, slide cells and related-product adapters each hard-code the same tolerance, 0.000001. They use it to decide whether a cart quantity counts as empty, whether a unit should be pluralised because the quantity is not 1, whether an item is sold out, and whether a price counts as positive. Because the literal is copied everywhere, the screens can drift apart the moment one copy is edited. I want all of them to read one shared tolerance so they always agree.

In ProductSlideHolder the literal 0.000001 appears three times. A cart quantity above it shows the quantity badge. In language 2, a quantity whose distance from 1 exceeds it gets an English plural unit. An available quantity at or below it shows the sold-out label. ProductHolder, ProductHolderV2, ProductHolderV3, AdapterProductGroupByCategory and AdapterRelatedProduct repeat the same pattern, and AdapterRelatedProduct also compares realPrice against it. Each copy is an independent magic number, so nothing ties them together. I'll point every comparison at Constant.ZERO in com.lorvefen.choppvn.constant, which means importing Constant in each file. I'm choosing a named shared constant over a helper like an isZero extension, because that keeps each comparison operator exactly as it is today: strict greater-than for the cart and plural checks, and less-than-or-equal for sold-out.

Behaviour only stays the same if Constant.ZERO really holds 0.000001, and I still need to confirm that. The name suggests exact zero, so a value of 0.0 would quietly change the edge cases near zero and near 1. It is also worth checking that the constant's type compiles cleanly against both Float and Double comparisons in Kotlin and Java. Several comments still quote 0.000001 by value, and they can stay accurate if the constant matches. A test should cover the boundaries. A cart quantity of 0.000001 stays hidden. An available quantity of 0.000001 reads as sold out. A quantity of exactly 1 keeps the singular unit, and 1.00001 is pluralised.